The connection screen fragment has leftover clutter that makes it harder to read than it needs to be. It declares a public zero-valued constant that nothing appears to need. Its resume and destroy handlers also copy the ad presenter field into a local variable and then work through that alias. The same kind of unused zero constants sit in the report, error and main activities. I want this tidied so the lifecycle code reads directly against the fragment's own presenter, with no change to ad loading, caching or teardown behaviour.

At the moment `onResume` in `ConnectFragment` takes `this.adPresenter`, stores it in a local `presenter`, and makes every decision through that local. It checks `hasReadyAd()`, then `loading`, then `initialized` (calling `init()` if that is false). Otherwise it starts a fresh cache: it sets `loading` true and `loaded` false, clears `currentAd`, destroys and nulls `navAd`, resets `loadIndex` to 0 and calls `loadCurrentSource()`. `onDestroy` uses the same aliasing. It sets `cancelled`, clears `listener` and `currentAd`, and destroys both `navAd` and `appLovinAd`. The alias does nothing useful. It is read from the field once, at the top of each method, and nothing in between reassigns `adPresenter`, so it is just an extra name for the same object.

My plan is to drop the local and refer to `adPresenter` directly. I'm keeping the `nativeAd` and `interstitialAd` locals. Each holds a value that is null-checked and then destroyed before the field is nulled, so it still reads clearly. I considered pulling these reset sequences into methods on the presenter, which the repeated clear-and-destroy blocks suggest. That would be a larger behavioural refactor, though, and I want this pass to stay purely cosmetic.

The constant `DEFAULT_ZERO` in the fragment is public, so I need to check across the project that nothing else reads it before deleting it. The same goes for `NO_VALUE` in `ConnectReportActivity` and `ConnectErrorActivity` and `DEFAULT_MODE` in `MainActivity`. These are probably unused, but that needs confirming with a search. There is a similar redundant alias in `ServerListManager`, where `finalRes` only exists to capture `response`. Passing `response` directly to `PingExecutor` compiles whether or not `response` is effectively final at that point, because it is a constructor argument, not a variable captured by a lambda or inner class.

Ordering matters in `onResume`. The comment there explains that `loading` is set before `loadAd`, so that a quick second resume takes the "loading" branch instead of starting a parallel load. I'll keep that assignment ahead of the load call, and keep `loadIndex = 0` immediately before `loadCurrentSource()`. In `onDestroy` the cancel flag and the listener clearing should still come before the ads are destroyed, and `EventBus` unregistration should stay last.

No behaviour changes, so tests are about guarding equivalence. On resume with a ready ad, with a load in flight, or with an uninitialized presenter, only the matching branch should run. A fresh cache should leave `loading` true, `loaded` false, `loadIndex` at zero, and `currentAd` and `navAd` null. Two resumes in a row should start only one load. After destroy, `cancelled` should be true, and `listener`, `navAd` and `appLovinAd` should be null, with both ads' `destroy` called once each.